The quickdraw item no longer builds its muzzle sigil cleanly. The glyph registry entries now hand back a general glyph type rather than a bearing or a verb. The sigil still needs to carry a diagram with the bolt bearing and the sever verb, with no temper, so the quickdraw's flash looks the same as before.

In QuickdrawItem, the sigil placed at the muzzle is a MagicCircleEntity. Its Diagram is built straight from ModGlyphs.BEARING_BOLT.get() and ModGlyphs.VERB_SEVER.get(), and the Diagram constructor expects a Bearing and a Verb. The registry entries in ModGlyphs have probably been widened to a shared glyph type, perhaps so that spell definitions like the new THAW can take a bearing, verb and temper list as registry handles side by side. So .get() no longer gives the narrow type and this call site stops compiling. The fix I'm choosing is to cast each result to Bearing and Verb and import both types. I'm not splitting the registry back into typed entries, because the wider type is what the spell registration now depends on. The casts only hold if BEARING_BOLT really registers a Bearing and VERB_SEVER a Verb. A mismatch would fail at runtime with a ClassCastException, not at compile time.

Other callers of these entries need the same treatment. VfxDemoCommand's bearing and verb helpers and its frost beat are examples, and I should search for any remaining .get() uses that assume a narrow type. The colour, scale and lifetime set on the sigil stay as they are. A test should fire the quickdraw and check that the sigil's diagram holds the bolt bearing, the sever verb and no tempers.